In the GaoDe location list, two paging problems need fixing. If a later page of nearby POI results comes back empty, the whole list is replaced by the empty state even though earlier results exist. Load-more also never stops. If building the POI search fails, the screen should show an error rather than stall or crash.

Right now, when `PoiSearch` construction throws `AMapException`, the catch only prints the stack trace. Execution then falls through to `poiSearch.setOnPoiSearchListener(this)` on a search object that was probably never assigned, so the search never completes or it crashes. I'll route the failure through `onPoiSearched(null, e.getErrorCode())` and return, so the existing failure path handles it. I still need to confirm that a null result with a non-success code is handled there without dereferencing `poiResult`.

In the success branch, an empty `poiList` always calls `showEmpty()`, whatever the page is. On a later page that hides the items already loaded. I'll call `mRvLocation.setNoMore(true)` so load-more stops, and show the empty state only when `adapter.getItemCount() == 0`. Tests should check three cases: an empty first page shows empty, an empty later page keeps the items and sets no-more, and a construction exception reaches the error path.